In the update-dialog handler, the local Boolean holding the force-update flag is named `getIsForceUpdate`, which reads like a getter call rather than a value. That makes the cancelable logic harder to follow. Give it a clear name without changing how the dialog behaves.

Today the handler only acts when `id` is `R.id.createOrder`. It reads `resource.data.isForceUpdate`, treats a missing value as false (an optional update), and keeps the result in a local named `getIsForceUpdate`. That local goes into the bundle and is negated to set `isCancelable` on the `ForceUpdateDialog`. The `get` prefix reads like a method call, so `!getIsForceUpdate` is awkward to read. I'm renaming the local to `isForceUpdate` to match the property it comes from. Other files are getting the same kind of rename, such as `util` to `phoneNumberUtil` and `hw` to `homeAndWork`.

The bundle key string "getIsForceUpdate" stays exactly as it is. `ForceUpdateDialog` probably reads its argument by that key, so changing the key would quietly break it. Changing it would also need a look at the dialog side, and that is beyond a rename. There is no change in behaviour to test. At most, a test could check that the flag arrives under the same key and that `isCancelable` is still its negation.